The purchase-info list adapter stores its host activity in a field spelled `mAcivity`, with a letter missing. The constructor parameter has the same misspelling. Several sibling adapters use the same slip, and some also have holder fields named `privceTV` and `photoCCRIV`. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field and the parameter in this adapter to use the correctly spelled `mActivity`, to match the other adapters. The adapter's behaviour must not change: login prompting, opening the quote dialog, and the selection icons in edit mode should all work exactly as they do now.

In PurchaseInfoAdapter, the field `mAcivity` is set in the constructor from a parameter with the same misspelled name, and the constructor also passes that parameter to `super`. The field is used in three places. It is the context for `LoginCallback.getInstance().loginCallback` in the click listener. It builds and starts the `Intent` for `PurchaseWantDialog`, which receives the item id under the key "id". And in edit mode it supplies the resources for the `selected_flag` / `no_selected_flag` drawables. Nothing is broken, but the name is a typo. The same typo appears in Mine_mineOfferAdapter and ReceiverOfferAdapter, so I'm renaming the field consistently across all of them.

I'm renaming the field itself rather than adding an accessor or keeping the old name as an alias. The field has package-level default visibility, so I still need to check that no class in the same package reads `mAcivity` directly. Any such reference has to be renamed at the same time, or the build will break. I'm renaming the constructor parameter too, so `this.mActivity = mActivity` reads cleanly. That means the assignment needs an explicit `this.`, or it would assign the parameter to itself and leave the field null. The call to `super(mActivity)` refers to the parameter, so it is unaffected. Every use inside the anonymous `LoginCallbackListener` and `OnClickListener` has to move over together, including `mActivity.startActivity(mIntent)`.

Since this is a pure rename, a test only needs to pin down that behaviour stays the same. With `isEditable` set, a selected model should show the selected drawable and an unselected one the other. Clicking the quote button should, after the login callback, start `PurchaseWantDialog` with the row's id as the "id" extra. Both checks would catch a field left null by a shadowed assignment.